Three bulk methods on the reply DAO take a list parameter called `arrayList`. These are `replaceAll`, `insertAllEntries` and `insertAllTags`. The name only repeats the type. It does not say whether the list holds reply rules or tags, so a reader has to check the generic type each time. Each parameter should instead be named for what it contains: rules for the two rule methods, tags for the tag method. This makes the DAO easier to read and maintain. Behaviour, signatures apart from parameter names, and transaction handling must stay exactly as they are.

Each of the three methods casts the injected DAO to its implementation type. `replaceAll` and `insertAllEntries` use `ReplyRuleDaoImpl`, and `insertAllTags` uses `TagDaoImpl`. Each method then hands the list to a callable and runs it through `CoroutinesRoom.execute` with the in-transaction flag set to true. The result is returned as is if it equals `COROUTINE_SUSPENDED`, and as `Unit.INSTANCE` otherwise. The callables are `UpdateReplyRulesCallable`, `InsertReplyRulesCallable` and `InsertTagsCallable`. The comment in `replaceAll` already notes that the whole list goes through one execute call, so naming the list after its contents makes that comment read more clearly.

The problem is purely readability. A parameter called `arrayList` carries no meaning, and the element type `ReplyRule` versus `ReplyTag` is the only clue to what it holds. I am renaming it to `rules` in the two rule methods and to `tags` in the tag method. I am also updating the single use inside each body, where it is passed to the callable constructor. I considered renaming the callables or changing the parameter type to a broader collection, but both reach beyond this file and could affect callers or the interface. A local parameter rename does neither.

Java parameter names are not part of the method signature. The `@Override` still matches the `ReplyDao` declarations, and callers are unaffected. Still, I should probably look at whether the interface names its parameters differently, purely for consistency. Nothing else in the file refers to these names. No new behaviour exists to test. Any existing tests over replace and insert should keep passing unchanged. A successful compile is the main check.